The pharmacy visit screens keep the list of locally saved visit drafts in a field called `list12`. The name says nothing about what it holds, so anyone reading the submit-success handling has to work out its purpose from context. The field should get a name that makes clear it holds the stored drafts. This should happen in the same way in the regular, out-of-office and supplementary visit screens. Behaviour and stored data keys must not change.

Today, when the handler gets the success message, it shows "提交成功" and reads the draft list back from shared preferences under "VisitPharmacyMainVO" into `list12`. It then walks that list by index, removing the entry at the current index whenever its `getVisitPharmacyJson().getID()` is non-null and equals the current `mainVO`'s ID, and writes the list back under the same key. Finally it clears "VisitPharmacyVO" and finishes. The logic is readable enough, but `list12` hides that this is the persisted draft collection. I'm renaming the field to `savedDrafts`, which matches what the nearby comment already calls them.

The same field name and the same block appear in PharmacyOutVisitActivity (key "OutVisitPharmacyMainVO") and PharmacySupplementVisitActivity (key "SupplementVisitPharmacyMainVO"), so I'm renaming there too to keep the three screens consistent. I'm deliberately keeping this a pure rename. The preference keys, the null checks, the ID comparison and the index-based removal loop all stay exactly as they are, so the change can be reviewed as behaviour-neutral. Any rework of how entries are removed during iteration belongs in its own change. I still need to search each activity for other uses of `list12`, for example in the save/upsert helpers, so none are left pointing at a missing field. A check should confirm that after a successful submit the matching draft is gone from the stored list, and that the open-draft object is cleared, just as before.